The member injectors type their view-model factory parameter as `androidx.lifecycle.m1_2.c_2`. That name is unclear and doesn't match the `ViewModelProvider.Factory` type that fragments and activities hold. Give these injectors, starting with FenteRioHelpFragment's, the standard lifecycle factory type so call sites and fields agree.

FenteRioHelpFragmentInjector's injectViewModelFactory takes an `m1_2.c_2` and assigns it straight to `instance.viewModelFactory`. It imports `androidx.lifecycle.m1_2` only for that parameter type. What `m1_2.c_2` refers to is unclear. The factories built in DaggerAppComponent are being rewritten as anonymous `ViewModelProvider.Factory` classes that override `create(Class<T>)`. Keeping the odd name here would leave this injector out of step with its callers and with the other injectors that change alongside it.

The fix is to import `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. I prefer this over keeping an alias or adding an adapter, because the body stays a plain field assignment, and I leave injectExperimentBucket as it is. I also need to check that FenteRioHelpFragment declares its `viewModelFactory` field with the same type, or the assignment will not compile. A test should confirm that the factory passed in ends up in the field and that a second call replaces the first.